CastOptions still uses the project's own parcel helpers, and its media/notification options field has an unclear type name. Its parcel reader has moved to the standard safe-parcel classes, so the writer side must match. Apps configuring a cast session should be able to pass a properly named CastMediaOptions through the builder's setCastMediaOptions, read it back from getNotificationOptions, and get a default instance when none is set. The parcel layout for field ids 2 to 15 must not change, so options sent across the binder still arrive intact.

Today CastOptions extends ParcelableBase and serialises itself with ParcelWriter. writeToParcel opens an object header, writes field ids 2 through 15, and then closes the header with the position it got back. Field 7 holds the media/notification options. Its type, com.google.android.gms.cast.framework.media.a_2, has an unclear name, and the same type shows up in the field, the constructor, the getter, the builder setter and the default branch of build(). That default is made through a_2.a_3().a(), which tells a reader nothing about what it produces.

The companion creator is moving to SafeParcelReader and reads field 7 with CastMediaOptions.CREATOR. Writer and reader have to agree on both the wire format and the concrete class in slot 7. If CastOptions kept ParcelWriter and the old media type while the creator used the new ones, the two sides would no longer pair up. So I'll move CastOptions onto AbstractSafeParcelable and SafeParcelWriter, and type the field, constructor parameter, getter and builder path as CastMediaOptions.

I'm keeping writeToParcel structurally identical: same ids, same order, same nullability arguments, and the same beginObjectHeader/finishObjectHeader pairing around pos. The class comment and the creator's comment both warn that ids must stay in step. Renumbering or reordering anything here would quietly put fields in the wrong slots, so the helper class is the only thing that changes in that method. I considered leaving the builder method named setNotificationOptions and only changing its parameter type. I'm renaming it to setCastMediaOptions instead, so the name matches the type callers now pass. The comment in build() gets the same rename. The getter keeps its name, getNotificationOptions, because it is the accessor writeToParcel relies on.

In build(), when mediaOptions is non-null, the result of mediaOptions.a() is cast to CastMediaOptions. That cast only holds if whatever b2_2.b wraps returns exactly that type, and since the setter now only accepts CastMediaOptions, it should. When the setter was never called, the default becomes new CastMediaOptions.Builder().build(), so build() never hands the constructor a null media options. The wrapper b2_2 has an unclear name, but it stays as it is. It isn't part of the parcel contract, and renaming it here would widen the change.

Other code has to move with this. Every caller of Builder.setNotificationOptions needs updating to setCastMediaOptions, and any code that typed the getter's result as the old media class needs CastMediaOptions. That likely includes code that builds these options for the session and any code reading getNotificationOptions. I still need to search for those call sites. CastMediaOptions must expose CREATOR and a Builder with build(), and it must be Parcelable so writeParcelable accepts it. ConnectionOptions from castcore stays as it is. The other moves in this batch, such as the binder proxy and the task-call helpers, are separate, but they all belong to the same shift away from the old helper packages.

A test should round-trip a CastOptions through a Parcel, using writeToParcel and then CastOptionsCreator.createFromParcel, with a non-default CastMediaOptions set. It should check that every field, including the slot 7 media options, volumeDeltaThreshold and capabilityFlags, comes back equal. A second case should build without calling setCastMediaOptions and assert that getNotificationOptions returns a non-null default, and that this also survives the round trip.